The Ddq list fragment's pull-to-refresh passes a bare 70001 to the presenter as its request code. This duplicates a value the presenter already defines, and the two could silently drift apart. Refresh should use the presenter's own pull-to-refresh code so both always agree.

Right now onRefresh in IndexDdqListFragment calls presenter.loadData(70001). That literal matches REQUEST_REFRESH in BaseGoodsPresenter, but the fragment can't reference the constant. Both the class and the field are package-private, and the fragment lives in a different package. Changing one number without the other would make the refresh silently take the wrong branch. So I'll make BaseGoodsPresenter and REQUEST_REFRESH public, import the class, and pass BaseGoodsPresenter.REQUEST_REFRESH. Behaviour stays identical because the value is still 70001.

I could add a copy of the constant to the DdqListPresenter contract. That would just duplicate the literal again. The same literal sits in IndexTodayCategoryFragment and NineNineListFragment, so those get the same treatment. I'll also fix the comment in NineNineListFragment that names 70001. The initial-load code 70002 has no constant I know of, so I'm leaving it alone. A test only needs to pin down that onRefresh calls loadData with REQUEST_REFRESH.